The guest and seating code uses inconsistent naming. Some boolean flags on local models, such as the guest's consent-form-PDF flag and the locally-unseated marker on seat updates, do not follow the "is" prefix that the remote responses already use. Helpers like date formatting and special-character encoding are called as free functions taking the value as their first argument, so call sites read awkwardly. I want names and call styles aligned across models, repositories and utilities, so that merging remote data into local models reads one-to-one. Behaviour, output formats and stored data must stay exactly as they are.

Right now `Guest.mergeWith` copies `remoteGuest.isConsentFormPdfGenerated` into a local property named `consentFormPdfGenerated`. The mismatch is small, but it repeats elsewhere. `guestUpdateSeats.locallyUnseated` should read as a boolean. `AccountRelationshipType` takes `accountRelationshipTypeId` even though the value is a server id. The DAO lookup by sync ids names its parameter `guestListServerId`. `GuestResponse` is built with `seats =` while the pusher response calls the field `seatsResponse`. At the same time, `formatDate(checkInDate, pattern)` and `encodeSpecialCharactersFromText(text)` are top-level helpers, so every call wraps the value instead of chaining on it.

My plan is to rename the local booleans to the `is` form, rename the server-id and parameter names to say what they carry, and turn the two helpers into extensions called on the date and the string. I prefer a straight rename to adding aliases or keeping both helper forms. Two ways to do the same thing would keep the inconsistency alive, and the compiler will flag every call site I miss. In this file, the guest-status column, the `:guest_checkindate` tag and the floor-plan tag values switch to the receiver style with the same format strings and the same lowercase-then-encode order.

The edge case I care about most is nullability. `checkInDate` is probably nullable, and the `?: ""` after the formatting call shows the helper returns a nullable string. The extension therefore needs a nullable `Date?` receiver and must return null for a null date, so the tag still falls back to "" and the status column without RSVP still yields null. Renaming Room entity properties is the other risk. If `consentFormPdfGenerated`, `locallyUnseated` or the relationship-type id map straight to column names, renaming them changes the schema. I still need to check whether those fields carry explicit column names or whether a migration is required. Every other caller of the old helpers and the renamed parameters across the project also has to move with this change.

Tests should pin down that `mergeWith` still copies the consent flag. They should check that a null check-in date gives an empty `:guest_checkindate` tag and a null status value, and that a set date renders with the same patterns as before. Floor-plan names with special characters should still produce identical `:seating_..._table` and `_seat` tags.